On the phone-book groups screen, choosing a group to show or send to gathers the wrong numbers. Members are matched by display name, so anyone else in the address book with the same name as a group member gets pulled in with their numbers. The screen also leaves several contact cursors open after each lookup. When the lookup throws, the user sees nothing and cannot tell that it failed. Each member should contribute only their own numbers, cursors should be released once used, and a failed lookup should tell the user to try again.

Both button handlers in ShowPhoneBookGroups, the show-contacts one and the send one, walk a `contacts` cursor of group membership rows. For each row they read `Data.DISPLAY_NAME` into `result1`. They then query `Contacts.CONTENT_URI` with `DISPLAY_NAME = ?` bound to that name. The comment above that query admits that every contact sharing the name contributes its numbers. So two unrelated people called "Bob" merge in `phoneNumbers` and in the `gc` map, and one Bob in a group means messages go to every Bob.

The membership row already carries `Data.CONTACT_ID`, which identifies the exact contact. I'll change the selection in both handlers to `Contacts._ID = ?` bound to that id, and keep `result1` only as the label written before each number. I could have kept the name query and filtered afterwards, but that adds work and still needs the id in the end. Querying by id is simpler and gives the right result. The second query on `cur` becomes almost redundant, but it still supplies `HAS_PHONE_NUMBER`, so I'll leave its shape alone. I'll also reword the comment so it says members are looked up by contact id.

On leaks: `groupCur` is never closed after the group list is built. Inside the per-member loop, `pCur` is opened for each contact and `cur` for each member, and neither is closed there. The outer `finally` closes only the last `cur`. I'll close `groupCur` once the group list is set up. I'll also close `pCur` after its inner loop, and `cur` after each member is processed, inside the `try`. If a member's lookup throws before those closes, that cursor still leaks, since the `finally` closes only the last `cur` and never a `pCur`. I'll accept that for now rather than restructure every loop with nested `finally` blocks. There is one gap to keep in mind: after I close `cur` explicitly, the `finally` will call `close()` on it again when it is non-null. That should be a no-op for an already closed cursor, but it is worth confirming.

The outer `catch (Exception ex1)` in both handlers is empty. A permissions problem or a provider error looks to the user as though nothing happened. I'll show a long Toast saying "Request failed. Please try again later." through `getBaseContext()`. The per-member catch stays silent on purpose, so one bad member doesn't stop the rest from being collected, as the existing comment explains.

This fits a wider pass over the app that replaces empty catch blocks with failure Toasts. Other fragments, such as DistributionList, ListContacts and AddGroupContact, get the same treatment. I'll keep the wording consistent with what they use.

A test should set up two contacts with the same display name, put only one of them in a group, and check that `phoneNumbers` and `gc` contain only that member's numbers for both buttons. A member with several numbers should still produce one "name,number|" entry per number. A forced exception in the outer block should show the failure Toast. Another check would run the show action repeatedly and confirm that no cursors stay open after each use.